When AutoScaleTextView3 has no width or height text-size cache, its sizing code acts as if a cached value was found. It can then take the cached-size branch and skip computing a fitting text size. A missing cache should count as a cache miss, so text still gets scaled to fit.

Right now, when widthTextSizeCache is null, widthIndex is set to 0. The comment even says this "counts as found at index 0". The width branch is guarded by a null check, so nothing is read there. But heightIndex falls back to widthIndex when heightTextSizeCache is null. So with no height cache it inherits that fake 0, or it inherits a real width hit. In both cases the heightIndex >= 0 branch runs as though a cached height-based size exists, and the normal fitting path is probably skipped. A width hit should not stand in for a height hit anyway.

I'll make each missing cache produce -1 on its own and update the comment to match. I'm choosing this over adding more null checks downstream, because indexOfKey already reports not-found as a negative value, so -1 reads as a miss. The existing heightTextSizeCache != null check inside the branch stays as a guard. A test should create the view with a null height cache and confirm that the size is computed, not taken from a cache. It should also confirm that a real cache hit still short-circuits as before.